Images picked for upload are re-encoded as JPEG at their full original resolution. Large camera photos produce oversized cache files and slow uploads. Photos whose longest side is over a fixed limit should be downscaled, keeping their aspect ratio, before they are written out.

Right now ImageFileTask decodes the bitmap. If decoding fails it returns the original path. Otherwise it compresses the bitmap to JPEG at quality 90 into an "upload_" file in the cache directory, with no size check at all. A high-resolution photo goes through untouched, and the file stays large even after recompression. I'll measure the longer of width and height against MAX_SIDE. If it is larger, I scale both dimensions by the same factor and call Bitmap.createScaledBitmap with filtering on. Using one factor from the long side keeps the aspect ratio for both portrait and landscape.

Rounding very thin images could produce a zero dimension, so each side is clamped to at least 1. Images at or under the limit are left alone and never upscaled. MAX_SIDE needs to exist as a constant in the class. Decoding with inSampleSize first would save memory, but that is a separate concern. Tests should check that the output's long side equals MAX_SIDE, the ratio is preserved, small images are unchanged, and extreme aspect ratios never reach zero.